Our tag-picking popups, fragments and generated view bindings all depend on the third-party com.zhy flowlayout library for FlowLayout, TagAdapter and TagFlowLayout. We want these screens to use a flow layout owned by our own base module instead. That way the app no longer relies on an outside dependency for this widget.

Today this popup, like many Java and Kotlin files across the doctor module, imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. The generated binding classes also type their TagFlowLayout fields against that package. The goal is to stop depending on that external library and use an equivalent in umerbase, under cn.com.zalnetec.umerbase.ui.flowlayout. I keep the same class names and API shape so that each call site needs only a package swap and no rewrite of adapters, getView overrides or selection listeners.

I have to be thorough. A single leftover com.zhy import, or a layout XML still naming the old fully qualified tag, would either fail to compile or inflate the wrong class and crash with a ClassCastException in the binding. So I'll check that the layout XMLs and the Gradle dependency are updated to match. A test should inflate each affected popup and check that tag selection and the selection callbacks behave as before.